Views and helpers across the app resolve color resources through a custom ContextColors helper in the unnamed package rather than the standard AndroidX API. Color lookup should go through the standard library, so that one fewer home-grown utility needs maintaining and the code reads like ordinary Android code.

Right now VerifyView.setViewState colors the four code digits and the message text with ContextColors.getColor(context, viewState.textColorRes). Many other places use the same helper: OrderNumberBubbleView, VitValueView, PageIndicator, TermsView, LoyaltyAwardRenderer, GreyColorProvider and others. The call takes a Context and a color resource id and returns a color int, which is exactly the signature of ContextCompat.getColor from androidx.core. So I can change each call site to ContextCompat.getColor. In Kotlin files outside package unnamed I swap the import. In the files in package unnamed, Java and Kotlin alike, ContextColors needed no import, so I add one for ContextCompat.

Nothing else about these calls changes: the resource ids, the views being tinted, and the order of operations all stay the same. I still need to check that ContextColors did only the plain lookup and had no special handling for theme or API level. Once no callers remain, I should search for leftover references before removing the helper. A simple check is that VerifyView still applies the textColorRes for each ViewState to all five TextViews.